TaskDetailActivity and a few neighbouring screens carry dead and roundabout code. Results are parked in throwaway locals named temp or charSequence before being used once. Values are read from input fields and never used, such as the phone number in the SMS confirmation click handler. Lint and IDE inspections flag these, and readers waste time wondering whether the stray values matter. The goal is to strip this noise so the code says what it does, with no visible change to any screen's text, dialogs or requests.

In TaskDetailActivity, the detail binding builds strings in locals before passing them on. For status 1 it concatenates getCurrentProgress(), "/", getMaxProgress() and " 去完成" into temp, then sets that on btn_task_action. For getMainDescription(), getRewardDescription() and getAuditTime() it copies the value into temp, runs Html.fromHtml into charSequence, and hands that to text_tipsdes, text_reward or text_checktime. Each local is read exactly once. In the SMS dialog's btn_ok_smstaken handler, phone is read from edit_phone and never used; only smsCode and mChallenge go into the accept request.

I plan to inline the expressions directly into the setText calls and delete the unused phone read. I am not adding helper methods, for example one for "null-check, fromHtml, setText", because the aim here is tidying, not restructuring. The null guards stay exactly as they are, so a null field still keeps the layout's default text. Inlining keeps the same evaluation order and the same text.

The same pattern turns up in other screens. TaskGroupActivity has an unused strPhone. PersionAddressModify reads edit_phone twice, once as strPhone and once as a never-used telephoneNumber. An auction screen has a cast and a format result parked in locals. I'll clean those the same way. Before deleting anything, I still need to check that getText() has no side effects I rely on; it probably has none. A test should confirm that the button label, the three HTML text fields and the accept request are unchanged.